The create-placement view model no longer builds. The shared layers it depends on have been reworked: the base view model, the text-field and image-selector state types, the dialog and error-dialog helpers, navigation's pop-up destination, the placement creation form, and the SDK service. Sibling screens such as edit-placement and placement details are being moved to the same API. This screen needs the same update so the module compiles again. Users should see no difference: same fields, placeholders, suggestion handling, map image, permission dialog, retry behaviour and navigation.

Right now this view model writes state through `updateScreenContent { this.copy(...) }`, with the current content as the lambda receiver. Its field states use `labelText`, `formattedText`, `isActive`, `placeholderText` and `errorText`. The screen content has `geoImageUrl` and `addressSuggestions`. It calls the top-level `showDefaultErrorDialogOnFailure(result = ..., onConfirm = ...)` and builds dialogs with `setType`/`setMessage` inside a `builder`. Those shared declarations have been renamed or reshaped. The edit-placement model already builds `UpdatePlacementScreenContent` with `text`, `textValue`, `isRequired`, `addressGeoPositionUrl`, `placementAddressSuggestions` and `confirmButtonText`. This file still uses the old shapes, so it has to follow.

The change that reaches furthest is the update lambda. It now receives the content as a parameter rather than as the receiver. Every block has to read through `it`, both for `it.copy(...)` and for nested reads like `it.placementNameTextFieldState`. A bare `placementOwnerFullNameTextFieldState` would no longer resolve to the content. For the suspend variant in the image-selector handler I name the parameter `content` so the nested lambdas stay readable. I also have to check each remaining `updateScreenContent` block in the suggestion-retry path and confirm it uses the content parameter. The same goes for any leftover read of `formattedTextValue` when building the selected address text. I keep the existing call structure instead of reshaping the flows, so this stays a pure API migration.

The other renames are mechanical, but each one is a place where a value could silently move to the wrong slot. The handler arguments become `state =`. Error text goes to `supportingText`. The image-selector state takes `selectedImageUri`, `defaultSelectedImageUri`, `unselectedImageUri`, the three `...ImageItemUri` values and `isDefaultImageSelected`. Old and new names do not line up word for word, so I map them by which drawable each slot held before: placement, placement, null, room, office, country house, and true. A few calls also change form. The permission callback becomes `onPermissionPermanentlyDenied`, the dialog is configured through `configure` with property assignment, and opening settings is called on `uriService`. The SDK data is read as the `alletroFirstEnterData` property. `PlacementCreationForm` takes `name` and `ownerFullName`, and `PopUpToDestination` takes `isInclusive`. The error dialog is called on the `Result` with `applicationContext`, `declineAction`, `dismissAction` and `retryAction`. Both hide callbacks stay `::hideDialog`, and the retry lambdas are unchanged.

`TextFieldValueEvent.Cleared` and `ImeAction.Done` now match with `is`. That works whether they are objects or classes, so the `when` stays valid even if they gained data.

Behaviour must not drift. Clearing still drops `selectedAddress`, stops the delayed fetch, hides and empties the suggestions and removes the map URL. A real text change still nulls the map URL and restarts the delayed fetch. The field state still takes every event after the `when`. Selecting a suggestion still writes the address plus a trailing space with the cursor at its end, clears the error, hides suggestions and sets the map URL only when both coordinates exist. The retry after a failed creation still reuses the values captured at the first attempt. The non-replaying focus request after prefilling the owner name is untouched.

Tests should pin down a few things. The initial content should carry the right labels, placeholders, `isRequired` and image slots. Selecting "Main St 5" should give the text "Main St 5 " with selection at 10 and no supporting text. Clearing should reset the map URL and suggestions. A failed creation should send a retry with the original name, address and owner. The main flow should navigate back to `Destination.Placements` with `isInclusive = false`.